When I open an itinerary with no stops yet, search for a place, and tap "add stop" on the info card, the place doesn't show up as a stop when the itineraries screen reopens. The place should come back in that itinerary's list, after "Your location", so building a trip from the card actually works.

In InfocardFragment's add-stop path, the code builds the stop list and, when itineraryLauncher is set, writes it into mainActivity.itineraryBundle. It then launches ItinerariesActivity with that bundle as the "…extra_itinerary_bundle" extra. The list itself is stored under the "…extra_itinerary_bundle" key, the same name as the extra, not under "…extra_itinerary_list". The itinerary screen probably reads the stops from the "_list" key, so the new place is lost. The fix is to store the list under "…extra_itinerary_list". Renaming the key on the reading side instead would break other callers, and the launch extra itself stays as it is.

A test in MainScreenAnswersTest should cover the empty case. Give itineraryBundle only a "_label", show a stop on the card, and click addStopButton. Then read the started activity's bundle extra and pull "_list" as GeoPlace items. It should assert "Your location" at index 0 and the new place at index 1. I'm also making queued public so PlacesScreensTest can use it instead of its own stream filters. Those filters took the last matching job, while queued(...).get(0) takes the oldest. That only matches if one such job is queued there, which I still need to check.